The Power Hub controller is only an empty shell. Its methods (status, switchable channel, hardware faults, version, USB-bridge check, clear faults, DFU, identify, set CAN ID) take no arguments, return nothing and are not reachable over HTTP. The UI therefore cannot read a Power Hub's voltage and per-channel currents, toggle the switchable channel, or do the usual maintenance actions. Give the Power Hub a working JSON API under its own path that behaves like the other REV device controllers and is backed by the shared device store.

Right now every method on PowerHubController is a no-argument void with an empty body and no JAX-RS annotations. Nothing can route to them, and they have nowhere to put data. The sibling controllers for the Pneumatic Hub, Servo Hub and A301 are being filled in the same way. Each annotates itself with a path under /api and produces JSON. Each resolves its device through REVDevicesController.device with a type name and id. Each reads and writes fields on the stub Device through get, num and set. I'll follow that pattern so the Power Hub looks like the rest: a private d(id) helper keyed on "PowerHub" and a class path of /api/power-hub.

Most endpoints are thin. The usb-bridge check and version read the device's usb and firmware fields. Clearing faults zeroes stickyFaults. DFU sets mode to "dfu". Identify sets an identify flag. The CAN ID change goes through REVDevicesController.changeCanId, so any duplicate-ID handling stays in one place. The switchable channel is a boolean stored under "switchableChannel". Hardware faults return faults and stickyFaults, each defaulting to 0.

Status0 is the one with real logic. It returns the voltage, the list of currents, a totalCurrent summed from that list, and the switchable-channel state. A device that has never reported currents still needs a sane answer. So I default to 24 zeros, and the total is then 0. The currents are stored untyped, so I cast them to a List of Number and sum the double values, which copes with either integers or doubles. One unchecked cast remains: if something else stores a non-list under "currents", the request probably fails. A test should pin down the 24-zero default and that totalCurrent equals the sum of the stored currents. It should also check that a POST to switchable-channel shows up in the next status0, and that clearing faults zeroes stickyFaults but leaves faults as they were.